The RouteLong card pads its contents with a hard-coded 12.dp, so it does not follow the app's shared spacing scale. That makes consistent spacing harder to keep and to adjust across screens. The card's inner padding should come from the common spacing values instead.

RouteLong lays out a column with centered horizontal alignment that fills the width. It applies a literal 12.dp padding before drawing the bold route short name in headlineSmall and the centered route name. That literal is a magic number. If the spacing scale changes, this card will quietly drift from the rest of the UI. The project has a Dimens object in ro.callevo.bus.ui, and its medium spacing step, spacingM, is the natural replacement. I'm assuming spacingM is meant to be the 12.dp step. I should check its value first, because if it differs, the card's visual size changes.

I'll import Dimens and swap the padding argument. Nothing else in the layout changes. The dp import probably remains because other measurements in the file may still use it, though that needs checking. I'm not adding a new local constant here, since that would duplicate the shared scale. The existing Preview is enough to confirm the card still renders with the same inner spacing. A screenshot test, if the project has one, would catch any size difference.